Each lookup of the advertising ID starts a new single-thread executor that is never shut down. Repeated calls therefore leave idle threads behind for the life of the process. The lookup should still resume the waiting coroutine with the advertising ID, or with the stored fallback, but it should no longer leak a thread on every call.

The suspend function wraps AdvertisingIdClient.getAdvertisingIdInfo in suspendCoroutine and registers a FutureCallback through Futures.addCallback. It passes Executors.newSingleThreadExecutor() as the executor. That executor is created on every call and never shut down, so each call leaves a thread parked. The callback only calls continuation.resume, either with the ad info or with getOrCreateAdvertisingId(context) on failure. That is cheap, so it needs no dedicated thread.

I'll switch to MoreExecutors.directExecutor(), which runs the callback on whatever thread completes the future, or right away if it is already done. That also lets me drop the java.util.concurrent.Executors import. A shared cached executor would also stop the leak, but it keeps a thread pool around for no real gain. One thing to watch: on failure getOrCreateAdvertisingId now runs on the completing thread, and it probably touches shared preferences. That still needs a check that it does no heavy blocking work. A test should confirm that both the success and failure paths resume the coroutine, and that repeated calls create no new threads.